TransformContainer casts the result of DocumentBuilder.parse to Document even though parse already returns a Document. The same redundant casts appear elsewhere in the codebase. They add noise and trigger compiler and IDE warnings about unnecessary casts. The code should parse XML exactly as it does now, without the superfluous casts.

In four places TransformContainer builds a DocumentBuilder, sets an XMLErrorHandler, and writes `(Document) builder.parse(is)`. DocumentBuilder.parse already returns org.w3c.dom.Document, so the cast does nothing at runtime. It cannot fail, and it only adds clutter and an "unnecessary cast" warning. Dropping it changes no behaviour. The factory setup, the disableExternalEntities call, and the error handler stay as they are. The code that follows the parse, getDocumentElement and the getFirstChild chains, is untouched.

I am applying the same cleanup where the pattern recurs. In RSAKeyValueType, KeyFactory.generatePublic already returns a PublicKey. In SignatureProductionPlaceType, the getters appear to cast fields that already have the target type; I should check the declared types of city, state, postal and country before removing those casts. Suppressing the warning would be the alternative, but it leaves dead syntax in place. No new test is needed. The existing parsing and getter tests should still pass, and a clean compile with no cast warnings is the check.